The font title menu test expects the reopened window packet to carry container id 0. That stops holding once the menu is reopened under the player's real open container, so the assertion breaks. The test should check whatever window id the titler's open inventory actually has.

Right now offsetsAndGlyphRowsAreAppendedInTheirFonts calls retitle(27), checks that exactly one packet comes back, and compares its string form to a literal beginning "PacketPlayOutOpenWindow{containerId=0, type=generic_9x3". The 0 is hard-coded. The retitling code elsewhere is probably changing so that the PacketPlayOutOpenWindow reuses the container id of the player's currently open window, which lets the client replace the title in place. After that, the id depends on the server's container counter, so 0 is no longer a fixed value.

I don't want to pin a new magic number. Instead I'll read the id from the titler the same way the server does: cast titler().getOpenInventory() to CraftInventoryView, call getWindowId(), and splice that into the expected string. That needs the CraftInventoryView import. The type and the font-segmented title checks stay exactly as they are. The test should pin down that the packet's containerId matches the titler's live window.